When the thumbnail download for a newly synced video fails, the video is stored with a thumbnail date even though no thumbnail exists locally. Later syncs then see it as up to date and never retry. A failed download for a new video should be retried on the next sync.

In handleVideoThumbnailAndVideoDatabaseUpdate, a successful download sets the local base url, the thumbUpdatedMillis and clears the backup thumbName. On failure nothing is touched, and the comment says the fields keep their previous values. For an existing video that is fine, because its stored values still describe the old thumbnail. A new video, though, is the backend object itself. It probably already has a thumbUpdatedMillis from the backend, so it gets saved with a date but an empty local url. Later comparisons of thumbnail dates then probably decide no download is needed.

The fix is to set thumbUpdatedMillis to 0 when the download fails and isNewVideo is true. I leave the existing-video failure path alone, because resetting there would drop a working local thumbnail's date. I also need to check that the sync's "needs download" comparison treats 0 as older than any backend value. A test should cover two cases. First, a new video whose download fails is stored with 0 and is downloaded on the next sync. Second, a failed update for an existing video keeps its previous date.